On the rebate order screen's time filter, tapping "取消" still fires a fresh order request with the current page and time. Also, when a load-more request returns nothing, the page counter stays advanced, so later pagination skips pages. Cancel should do nothing, and paging should stay consistent.

The filter buttons' click handler recolors the tapped button and then switches on its text ("今天" and the other labels) to set page and time. After the switch it sends the request. "取消" matches no case, so page and time keep their values, but the request still goes out. That is a wasted reload, and probably an unexpected list refresh when the user only meant to dismiss. The fix is to have a "取消" case that returns before the request, rather than guarding the request call separately. The switch is already keyed on the label text, so the labels must stay identical to the texts defined further down, and I'll update the comment to say this. The recoloring still runs before the return.

On the response side, data is appended with addMore when it arrives. When the outer check fails, the page that was incremented for load-more is never rolled back. I'll add an else branch that decrements page when page > 1, so the first page is never pushed below 1. I still need to confirm what the outer condition tests, probably null or empty data. Tests should check that "取消" sends no request and that an empty page-3 response brings page back to 2.